Member records with a missing field, or with no middle name, break the name display. A field that comes back absent, rather than as the text "null", crashes the record loop, and an empty or missing middle name crashes the name formatting. Such records should load normally: missing fields treated as empty, and the name shown as first and last name with a single space between them. The submit call that starts the background task also freezes whatever thread calls it until the server answers. It should return at once and deliver the result only through the listener.

The record loop in DBAccess already turns the literal string "null" into "" for each entry in channelNode. It does this by calling equals on map.get, so a key that is missing or holds a real null throws a NullPointerException before the check can help. I will test for a real null first and treat both cases the same way, as an empty string. The rest of the loop then always sees strings.

The name formatting has the same weakness for the middle name. Building a StringBuilder from a null mn throws, and setCharAt(0) on an empty builder throws too. I will build from "" when mn is null and title-case only when there is a character to change. After that, an empty mn_ should be handled like "Null": it is dropped together with its trailing space, so the result is "First Last" and not "First  Last". The lowercase-then-title-case behaviour for a non-empty middle name stays as it is. The first name and surname still need a look to see where fn and sn come from and whether they can arrive empty.

The submit method starts red with execute and then calls red.get(). That blocks the calling thread until doInBackground finishes, and it is probably called from the UI thread. The listener is already told through onPostExecute, so the blocking wait adds nothing except the stall and a second copy of the result as the return value, with "" on failure. I could move the get() onto another thread, but that only adds a second path to the same result. I will drop the wait, return "" straight away, and remove the ExecutionException import that goes with it. Every caller of this method still needs a look, because anything that used the returned string must switch to the listener callback.

Tests should pin down three things. A record whose middle name is empty or missing must show a correctly spaced two-part name, and a record with an absent field must load without crashing. The submit call must return "" before the background work ends, while the listener still gets the real result afterwards.